The setup test sets the static `gatewayCheckInterval` on `CloudConfigCtrl` to 0 through reflection so it does not have to wait the 90 seconds before the gateway header is heeded. It never sets the value back. The zero then carries into any later test that runs in the same JVM, so those tests see a config check cadence they did not ask for. Each test that changes this value should return it to its default when it finishes.

Right now `appSetupRunsCallsThroughHttpDnsStatisticsAndTrace` looks up the private static field with `getDeclaredField`, makes it accessible and writes 0 into it in the middle of the test. The class has no teardown, so the zero stays in the static for the rest of the run. What happens next depends on test order, because any later suite that relies on the normal gateway throttling now sees it switched off. `UpdateServerTest` uses the same trick in the same way, so both test classes need the fix.

I move the reflective `Field` lookup into a class property and read the default value at construction time. At that point nothing in this instance has changed the field yet. An `@After` method then writes that saved value back. I keep the test's own `setInt(null, 0)` but point it at the shared field handle. I considered wrapping the test body in try/finally, but `@After` still runs when an assertion fails, and it also covers any later test in the class that changes the field. One edge case remains: if an earlier class leaked a non-default value, the saved "default" would be that leaked value. Fixing both classes closes that gap. To check the fix, I would run these suites together and confirm that afterwards the field is back to its starting value.